When a vehicle has no vendor name, the built config title starts with the literal text "null" before the separator, for example "null\nS 2 M". In that case the vendor part should be empty and the rest of the title should stay the same. Users see this title, so the stray word has to go.

Right now `vendorName` is nullable and is interpolated directly as `$vendorName` in the four branches that combine it with `brand`, `iterations` and `modelName`. Kotlin string templates render a null as "null", so any title built without a vendor gets "null" plus the separator in front. The final else branch already treats a missing vendor correctly with `vendorName?.let`, so only the combined branches are affected.

The smallest fix is to use `vendorName ?: ""` in each of those templates. That gives an empty prefix while the separator and the rest of the text stay as they are. I could leave out the separator when the vendor is null, but that would change the layout of the title. The existing example comment doesn't settle which layout is wanted, so I'm keeping the separator. A test should build a title with a null vendor and usable brand, iterations and model, and check that the text starts with the separator and has no "null" in it. A second case should use brand alone.